On the admin thread popup screen, taking a photo with the camera often attaches the wrong picture, or none. The app guesses that the newest image in the media store is the shot just taken, and many camera apps and newer Android versions break that guess. Picking from the gallery can also crash when the chosen item has no file path. Separately, a login name or password containing characters like & or + corrupts the request that loads the thread. The photo just taken must be the one uploaded, and these cases must fail gracefully.

Today the camera button sends a bare ACTION_IMAGE_CAPTURE intent with no output location. When TAKE_PICTURE comes back with RESULT_OK, onActivityResult runs a managedQuery against MediaStore.Images.Media.EXTERNAL_CONTENT_URI, sorts by _ID descending, and reads the DATA column of the first row. That is a guess. If the camera app does not index its shot right away, or saves it somewhere else, the first row is some older photo. If the store is empty, getString on that cursor fails. The gallery branch has a similar weakness. It calls getColumnIndex on the cursor returned for the queried URI and passes the result straight to getString, so a provider without that column, or an empty cursor, throws.

The dependable fix is to tell the camera where to write. I create a File named image.jpg under Environment.getExternalStorageDirectory(), wrap it with FileProvider.getUriForFile using getPackageName() as the authority, and pass it as MediaStore.EXTRA_OUTPUT. A content URI is needed here because a plain file URI is refused on newer platforms. In the result handler the media store query goes away. I rebuild the same path and store it in sUploadFilePath. I considered reading the returned Intent's data instead, but with EXTRA_OUTPUT set most camera apps return no data at all, so the fixed path is the only thing I can rely on. The authority string has to match a provider entry in the manifest, and its paths resource must cover the external storage root. That still needs a look, since getUriForFile throws if it does not line up. I also need to confirm that java.io.File is imported in this class.

For the gallery branch, I read the column index first. If it is negative or the cursor isAfterLast, the path becomes null. I close the cursor either way and return early on null, so a bad pick leaves the current attachment state alone instead of crashing. One known limit of the fixed name: if the user backs out of the camera, the result is not RESULT_OK and nothing is set. But a camera that reports success without writing would leave a stale image.jpg from an earlier shot.

The request URL builds iextid and passwd by plain concatenation, so reserved characters break the query. I route both through FnToolString.encode from the tool package. The sibling screens (user popup, new message, new message for users) share the same camera, cursor and URL code and get the same treatment, so behaviour stays consistent.

A test should check three things. After a successful capture, sUploadFilePath equals the external image.jpg path and chkpic becomes "1". A gallery result whose cursor lacks the column, or is empty, returns without throwing. A username or password containing & or + reaches the server intact.